The warehouse stock tab's batch label-print bar does not fit together with its footer. The screen binds its view-model actions as LabelPrintContinuation values, but the footer's constructor accepts a different callback type, so those actions cannot be passed in directly. The "全选" (select all) and "清除" (clear) button contents are also looked up somewhere other than where the list composables keep them. The footer should accept the screen's bound actions as they are and show the correct select-all and clear contents, so batch printing can be driven from the stock list.

BillFooter takes a progress flag, four counts and three callbacks. Its doc comment says the callbacks map by position to the primary, secondary and tertiary buttons, whatever their names say. All three buttons are disabled while printing. The primary and secondary buttons get their content from InventoryComposables, and their horizontal padding from a_2.a(spacing, 0.0F, 2), stored as s.d0_2. The inventory tab builds its actions as LabelPrintContinuation instances, one per view-model method name, so the three callback parameters have to take that type instead of FooterAction. I could wrap each continuation in a FooterAction adapter at the call site, but that adds a layer for no gain. The footer only hands each callback to l3_2.o as the click action, so taking the screen's type directly is simpler.

The select-all and clear button contents belong with the other list action contents in ListComposables, next to leadingActionContent and its siblings. I will add firstFooterButtonContent and secondFooterButtonContent there, pointing at the sort and pager lambdas, with a note tying them to SELECT_ALL_BUTTON and CLEAR_TEXT_BUTTON. The footer will then read them from there.

The local type for the two symmetric paddings becomes s.c0_2. That is probably the declared return type of a_2.a, while s.d0_2 stays the concrete four-sided padding that is still built explicitly for the tertiary button. The enable logic and the positional mapping stay as they are.

A test should check three things. Tapping the primary, secondary and tertiary buttons invokes the first, second and third continuation respectively. All three buttons are disabled while actionInProgress is true. The first two buttons render the select-all and clear content.